Every activity hardcodes the full server address in its request URLs. This makes moving to another server a hunt through many files. It also lets addresses drift apart: the feedback screen already points at a different host from the "about us" screen, though both call the same setList endpoint. Endpoint addresses should be defined once and shared.

In AffairsGuideActivity, the paged request that loads the guide list builds a RequestPostThread with a literal IP-based URL ending in lifesystem/govtask/guideList. The same pattern repeats in the sibling activities: procedure, apply, visitor, notice, coupon, mall and order screens. I see one real divergence already. UserFeedbackActivity posts setList to a different host from AboutUsActivity, so literals copied by hand have drifted. Putting each endpoint as a named constant in one class fixes that, and a base-URL change becomes a single edit. I'm choosing that over a small URL-building helper because it keeps each call site a plain string argument.

Here I only swap the literal for UrlConstants.GUIDE_LIST and add the import. The params, handler, loadDialog and the 10389/20389 codes stay as they are. Order-related paths use "community" rather than "caoqiao", so those constants have to keep that prefix. Pointing feedback at the shared host changes where it goes, and that is worth checking. A test should pin each constant to the exact path that was used before.